The city dropdown in the withdrawal recipient address details screen no longer builds against the dropdown's current click-listener item type. Picking a city must still send that item's search criteria to the presenter, and a null item must still send null.

Right now `cityInput.onDropdownItemClickedListener` reads `it?.searchCriteria` directly and hands it to `presenter.onCitySelected`. That only works while the listener's item is typed as a criteria filter. The dropdown's listener now probably hands over a broader item type, so `searchCriteria` can't be reached anymore. The receiver information dropdowns have the same problem. I could make the dropdown generic again, but that is a wider change to a shared component. Instead I'll cast the item to `CriteriaFilter<*>?` inside the lambda and import `CriteriaFilter`. The star projection is enough because only `searchCriteria` is read here, not the typed value.

The nullable cast matters. A null item must still become a null criteria, which the existing comment promises. One risk: an item that is not a `CriteriaFilter` would throw a ClassCastException instead of being ignored, so I should check what the city dropdown actually fills itself with. A test should check two things: selecting a city forwards that item's `searchCriteria` to `onCitySelected`, and a null item forwards null.